The splash screen code is hard to read because the JSON objects it parses from server and Facebook responses use throwaway names like `n`, `o` and `u`. The same `n` means the configuration payload in one callback, the user record in another, and a folder listing in a third. Similar vague names appear elsewhere in the app: a history list named after favorites, and a URL variable called `patentUrl`. I'd like these locals renamed to say what they hold, with no change in behaviour. That makes the startup flow easier to follow and review.

The splash screen runs a chain of network callbacks. It loads a configuration JSON and hands it to `preference.configuration`. It then fetches the user record, reads `rootFolderId` and `id`, and searches that root folder's listing for a child folder whose name equals `getPackageName()`. If the search finds nothing, it creates the folder and reads the new folder's `id`. Last, it asks Facebook for the current user and either resets the Facebook preference or stores it with `updatFb`. Every one of these parsed objects is called `n`, apart from `o` for a folder in the loop and `u` for the created folder. A reader has to rebuild from the keys being read what each object actually is.

The fix is purely a rename. In each scope I name the local after what it holds. The config body becomes `config`. The response read for `rootFolderId` and `id` becomes `user`. The folder listing becomes `children` and each array element `folder`. The single-folder response becomes `folder`. The Graph callback parameter becomes `user`. I considered adding small typed model classes or helper methods to wrap the parsing. That would change structure, and this task is only about readability, so plain renames keep the risk near zero.

The edge to watch is scope. Every rename has to stay inside its own callback or loop so nothing shadows or collides. The two `folder` names sit in separate methods, and the loop's `folder` lives inside the `for` body, so they don't clash. The Graph callback parameter is an anonymous-class override, so renaming it does not affect the interface signature. The JSON key strings ("rootFolderId", "id", "folders", "name") and the calls into `preference` and `jUtil` must stay exactly as they are. Only the Java identifiers change. The `error` flags, the `break` in the folder loop, and the `searchTempFolder`, `getFacebook` and `goToMain` calls keep their order.

The same cleanup fits the related spots. The Facebook connect screen's `jSObject` parameter becomes `user`. HistoryDB's list and map, which are misleadingly named favorite*, become history*. In ViewFile, `patentUrl` is a misspelling-like name: in the download method it becomes `apiUrl`, and in the parent-folder lookup it becomes `parentUrl`, since that URL really targets the parent. Any other similarly named locals elsewhere probably deserve the same look, but I'll keep to names whose meaning is clear from the code.

No new test is really needed because behaviour is unchanged. The existing build has to compile cleanly, which catches any missed reference. If there are startup tests, they should still show the same outcomes: the configuration is stored, the root folder and user id are saved, the temp folder is found or created, and the Facebook path resets the preference or proceeds to main.